The offering manager for the Buddha altar has fallen out of step with the shared code it uses, so the module no longer builds. The altar item model now exposes its yes/no flags (has a god, needs a wish, shows the gift animation) under "is"-prefixed names. The coroutine result wrapper now needs an explicit success flag. The null-safety helpers live somewhere else now. The manager has to build against these types again without any change in behaviour: the same items, the same placeholder tile at the end, and the same results from the suspend loaders.

Today `BuddhaOfferManager` builds one `BuddhaItem` per user god. Each item gets `hasGod = true`, `needWish` from `is_init == 1`, and `showGiftAnim` when `taocanId` is above zero. The manager then adds a final placeholder item with `hasGod = false`, so the list always has one more entry than the input, even when the input is empty. The suspend wrappers around `loadBuddhaData`, `loadPropData`, `loadBuddhaUserData` and `loadPropUserData` resume with `CoroutineResultBean(result, errMsg)`. The imports pull `isNull` from `check` and `safeLet` from `safe`.

None of this builds any more. The item's boolean properties are now reached through their "is" forms: `isHasGod`, `isNeedWish` and `isShowGiftAnim`. `BuddhaDataManage` and the adapter binding already read and write them that way. The continuation classes show that `CoroutineResultBean` takes three arguments, and their documentation says success means a non-null list. `safeLet` now comes from `app.util.nullsafe.SafeLetUtils`. The `isNull` import seems unused in this file, and other files are dropping the same kind of import. Before I remove it, I still need to confirm that nothing here calls it.

I am not adding aliases or keeping the old property names. The callers have already moved to the new names, so a second set of names would only leave two spellings of each flag. For the success flag I am copying the rule the continuation classes use, `result != null`. I am not deriving it from `errMsg`, because a load can return data and a message together. Using one rule everywhere keeps every suspend loader consistent with `GodListContinuation` and `GongPingListContinuation`.

There are some edge cases. An empty list is not null, so it counts as success, and that is correct for a user with no gods. A null result with no message counts as failure. The placeholder tile must still have its has-god flag set to false, and it must still be added after the loop. The gift-animation rule must keep treating a missing `taocanId` as zero. Other places that build `CoroutineResultBean` with two arguments, or that read the old flag names, will break in the same way. I should search the rest of the project for them.

A test should pin down these points. First, each suspend wrapper reports success exactly when the callback's result is non-null, and it passes `errMsg` through unchanged. Second, the built list has `userGodList.size + 1` entries, and only the last one has `isHasGod` false. Third, `isNeedWish` follows `is_init == 1`. Fourth, `isShowGiftAnim` is true only when `taocanId` is greater than zero, including when it is null.